The sport, training and location DAOs cannot read anything back. Their SELECTs go through the database wrapper's `execSql`, which returns nothing, so they never get a cursor. Lookups such as all sports, a sport by id and the last-selected sport need to return real rows again.

In `SportDao`, `getAllSports`, `getSportById` and `getLastSelectedId` each pass a SELECT and either `null` or `toArgs(...)` to `db.execSql` and treat the result as a `Cursor`. The `SqlDatabase` interface declares `execSql(String sql, Object[] parameters)` as `void`, so no rows can come back. The cursor-returning method is `query`, but it is declared as `query(String table, String[] columns)`, which does not fit a raw SQL string with bound arguments. Rather than make `execSql` return a cursor, and so mix writes with reads, I am changing `query` to take `(String sql, String[] selectionArgs)`. I am moving every read over to it in `SportDao`, `TrainingDao` and `LocationDao`. `toArgs` already yields a `String[]`, so the calls only change method name.

The implementation of `SqlDatabase` probably has to be updated to run the raw SQL with those arguments, and that still needs a look. I am leaving the cursor handling as it is: the try blocks and the default of 1 in `getLastSelectedId`. I still need to check that `readSports` closes its cursor. Tests should pin down that `getSportById` returns the row for an existing id and null for a missing one, and that `getLastSelectedId` returns the flagged id, or 1 when no row is flagged.